The orthogonal layout cannot draw a node that has more than four edges. A node box has only four sides, and the bend pass assumes at most four edges meet at a node. So a hub of degree five or more either breaks the routing or has several edges leaving at the same point. I want such nodes drawn as a box large enough to carry one port per edge, each edge leaving at its own port. Lower-degree nodes should keep their size. Hub-and-spoke graphs such as wheels are common inputs and must come out orthogonal and readable.

The existing router is meant for exactly this case. In route it copies every low-degree node into the routing graph. For a node above the threshold it walks the node's edges, joins consecutive per-edge endpoint nodes with connecting edges, and keeps the last connecting edge in valueMap. Later it swaps that edge for a DummyNode, and computeLayout boxes the node around the centers of its ports. I now want to run this router ahead of the bend pass from the orthogonal run whenever some node has outDegree above four, and then switch the pass's free angles off. Doing that shows several places where the router does not fit the graph it is given.

The first problem is the degree test. The router checks degree() everywhere: in route, in endpointNode, and in the two branches of computeLayout that pick up ports through the DummyNode. The labeling graph probably carries a reverse for each edge, since the run removes a list of reverses afterwards. If so, degree() counts every real edge twice, and a plain node of degree three would already be split into ports. outDegree gives the real count, and the run's own trigger and its size-restoring loop already use outDegree. So every threshold in the router switches to outDegree, keeping the same bounds of below five and above four. That way the router, the run and endpointNode all agree on which nodes are split. If they disagree, valueMap holds a Node where computeLayout casts to DummyNode.

Second, the port cycle has to close in the right order. Taking the first edge from a fresh out-edge cursor starts the walk one edge off. The walk begins at the endpoint of the edge it starts with and is supposed to close back there. Starting from node.lastOutEdge() makes the final connection land on the first port in turn. For the same reason, connectNodes has to insert the connecting edge after the neighbouring edge, not before it. Otherwise the port cycle is embedded on the wrong side of the neighbouring edge, the faces come out twisted, and the bend flow sees a different embedding from the one LayoutCore produced.

Third, the run needs to tell the context which face is outside in the routing graph. It can only do that by mapping the outer edge of the attached graph to its copy. edgeMap is private, so I add a small package-level accessor, copyOf, that reads it after route. Having the run reach into the router's maps some other way would couple the two classes more tightly.

Fourth, in the mode where edge ends come from the centers of the endpoint nodes, setting the path from getPathPoints loses the port end points. The test reads the first point of getFullPath to check that ports are distinct, so that branch should store the full path of the copy. This still needs a check against how the factory builds full paths, to make sure the endpoints are not added twice.

For the test, a wheel with seven nodes whose hub has degree six fits well. Every segment should be axis-parallel and no node boxes should overlap. No segment should cross the box of a node it does not end at. The first full-path point of each of the six hub edges should be distinct. That last check is what fails if ports collapse or the cycle is built in the wrong order.